The theme colour constants such as tomatoRed, utilitaGreenDark and sparkYellow are named in lower camel case. That breaks the PascalCase convention Compose code uses for top-level colour values, and it probably sets off lint warnings. We want them renamed to PascalCase throughout the app, so naming is consistent and the screens keep rendering the same colours.

The transaction row in BuildTransaction picks its amount colour from the PAYMENT check. It uses utilitaGreenDark for PAYMENT and tomatoRed for every other type, and both values are imported from the composecomponents theme package. Those constants are probably being renamed to PascalCase where they are declared in the theme. When that happens, every import and every use in this file and across the app has to follow, or the build breaks. The behaviour stays the same: the PAYMENT branch and the comment that ties it to the sign logic do not change. Only the identifiers and the imports change.

I could add deprecated lowercase aliases for a transition period. But a plain rename is simpler, and it leaves only one name for each colour. The other references are the forgot-password card, the auto-pay chevron tint, transfer credit, savings withdraw, the snackbar and the smart score previews, and they all change together. The KDoc comments that mention the old names, such as the ones in the preview lambdas, should be updated as well. No new test is needed. The existing compile and screenshot tests should show that the colours are unchanged.